The screen setup code in the KR form class is hard to read and review. Many configure methods copy constants into one-use local variables, such as component, property, value and textType, before each setAndCoerceProperty$Ex call. The ModuleMethod construction block is cluttered with redundant (Object) null casts. symbolAppend and the search handler keep aliases for Scheme.apply, string$Mnappend and procedure18/19. The noise hides what each call actually sets, and it makes keeping the paired "Alt" methods in step more error-prone. I want this cleaned up so each property assignment reads as a single direct call. Runtime behaviour must not change at all.

Right now many configure methods, including configureScreen, configureSearchBox, configureSearchText, configureBackButton, configureResultsList and configureResultsHeader with their Alt twins, don't call runtime.setAndCoerceProperty$Ex with constants directly. configureScreen, for example, first loads FORM_SYMBOL, APP_NAME, a literal and TEXT_TYPE into locals, then calls with those locals. Within the same method, some later calls use the constants directly. In configureScreen a booleanType local is reused across several calls. The ModuleMethod initialisation block passes (Object) null as the name for every thunk. globalVarsThunk is built through a temporary named method. In symbolAppend, apply and stringAppend are copied from Scheme.apply and strings.string$Mnappend before the loop. symbolList is a local that only feeds rest.

None of these locals adds meaning. They are plain aliases of static values that are read once. The inconsistency is the real cost. A reader can't tell whether a local matters. When the Alt methods must mirror their base methods (the javadoc says they must be kept in step), the extra lines make a drift between them harder to spot. I'll inline every alias so each call names its component, property, value and type in one place.

I considered going further. The Alt methods could delegate to their base versions, and I could fold repeated calls into a helper. I'm not doing that here. The task is readability without behavioural risk, and the duplicates may be dispatched separately by their ModuleMethod indices. Merging them deserves its own review. Inlining is purely mechanical and keeps the evaluation order of every call identical.

Edge cases are few, but worth checking. Dropping the (Object) cast on null is only safe if ModuleMethod has no other four-argument constructor whose second-to-last parameter type also accepts null. Otherwise the call becomes ambiguous and won't compile. I need to confirm the constructor overloads before removing the casts. Calling setProperty directly on globalVarsThunk depends on that field's declared type exposing setProperty. If it is declared as ModuleMethod or a Procedure subtype, that holds, but I should check the declaration. In symbolAppend, moving Scheme.apply and string$Mnappend reads after the loop changes when those static fields are read. Nothing in the loop mutates them, so the result is the same. The comment on STYLE_OPTION in configureBackButton stays, and it should still sit directly above the call it describes.

Once Procedure is no longer named anywhere as a local type, the gnu.mapping.Procedure import becomes unused and should go. I need to grep the rest of the class to be sure no other reference to Procedure remains. The SimpleSymbol import is still needed for the fields and method signatures. No other files should need changes, because every method keeps its signature and return value.

For testing, this is a no-op refactor, so the check is equivalence. The class must compile cleanly without the removed import or casts. Each configure method and its Alt must still set the same properties with the same values and types, in the same order. A recording stub for setAndCoerceProperty$Ex would let a test compare the call sequences of each pair. symbolAppend should still produce the concatenated symbol, in input order, for a few symbol arrays. Passing a non-Symbol element should still fail at the cast.